The confirmation dialog in the file picker is built with unclear, non-standard method names on AlertDialog.Builder. These are not the builder's real API, so the code cannot compile. Selecting a file should show a dialog with the title "选择", the full path, and "确定"/"取消" buttons, using the standard builder calls.

When the user taps a regular file in FileSelectActivity, the click handler builds an AlertDialog with calls named ହ and ଢ. The same names are reused for different things. ହ stands where the title is set and also where the positive button with its listener is set. ଢ stands for the message, the negative button, and the final build step. AlertDialog.Builder has no such methods. The code probably fails to compile, and even if it did, the overloaded names hide what each call means. I'll map each call by its position and arguments. The title is "选择", the message is the joined path, the positive "确定" button keeps the existing listener that returns the result and finishes, the negative "取消" button gets null, and then create() and show().

The same pattern appears in the music settings, misc settings, about and background screens. Each of those needs the same mapping. In AboutActivity, the WebView argument goes to setView, not to a message. A check should confirm that the project compiles, that tapping a file shows the title, the path and both buttons, and that confirming still delivers the chosen path back to the caller.